The request queue relies on helpers whose names say nothing about what they do and which sit in unrelated packages: a class in a graphics drawable support package checks connectivity and performs HTTP requests, and the queue's disk converter has a one-letter name. The logger it calls has also moved to a logging package, and its method is now `info`. The queue should use the library's own HTTP transport, connectivity check and logger, while keeping the same behaviour for sending, retrying, discarding and persisting requests. This keeps the code readable and free of unclear dependencies.

Today `submit` logs the request and then either sends it once or persists it in a `FileObjectQueue` stored in the "estat" folder under the app's files directory. The send path checks connectivity with `i.e(context)`. If there is no connection, nothing is sent and `true` is returned. Otherwise it adds the clock skew and device id, calls `i.a(url, null, null)`, marks the config used on a 200, and may make a second `i.a` call to revive a disconnected session. `IOException`, `KeyManagementException` and `NoSuchAlgorithmException` are caught and set `success` to false. The `finally` block logs "Send Request" and closes the response body when one exists. The scheduler posts message 1 only while the queue is non-empty and `i.e(context)` is true; otherwise it removes that message.

The trouble is that `i` comes from `android.support.graphics.drawable`. Its name and package do not say that it does networking, and the same is true of the converter `g` from the tape package. `SessionCache` and `ConnectivityReceiver` use the same helper. The logger imported here, `internal.util.EstatLogger` with its `log` method, is being consolidated into `internal.log.EstatLogger`, which exposes `info`. So every logging call in this class has to move over, or the file will not compile against the moved logger.

I am adding a dedicated `HttpClient` in the core http package. Its static `request(url, body, headers)` returns `HttpResponse` and throws the same three checked exceptions. That keeps the call sites here as one-for-one replacements and leaves the existing catch clause valid. It sends a GET when body is null and a POST otherwise, uses TLS for https, and sets connect and read timeouts. For connectivity, the check is called in three places in this file and also in the receiver. A shared `NetworkState.isConnected(context)` avoids copying ConnectivityManager logic into each caller, so I prefer it to inlining. For the converter, `SerializedConverter` is the named class to use. The `ConnectivityManager` import stays, and I still need to check whether the class uses it anywhere else.

There are a few edge cases. The new client returns the error stream for statuses of 400 and above. That stream can probably be null, so the existing `response.body != null` guard in `finally` matters and must stay. The persisted queue matters most. Requests already written to disk must still deserialize, so I need to confirm that `SerializedConverter` reads and writes the same format as the converter it replaces. If it does not, `peekRequest` at startup could fail on old entries. The discard path relies on the queue being non-empty before it peeks, and that does not change.

Other places move in step. `SessionCache` switches its HTTP call and its logger, and `ConnectivityReceiver` switches to the shared connectivity check. The rest of the project still needs a search for remaining uses of the drawable-package helper and of the old logger, so that the old classes can be dropped cleanly.

Tests should cover these behaviours. With the connectivity check reporting offline, a send makes no HTTP call and returns true. The scheduler posts message 1 at most once while there is work and a connection, and removes it otherwise. A request written with the converter reads back unchanged. The client should be tested separately: GET when no body is given, POST with a UTF-8 body, headers applied, and error statuses giving the error stream. A thrown `IOException` should leave `success` false, and the body should still be closed whenever one exists.